In the interstitial ad controller, each video lifecycle callback (ad complete, video start, pause, resume) first copies the video listener field into a long-named local and then null-checks and calls it. This adds noise to simple forwarding code. The callbacks should read the listener directly and behave exactly as before: forward start, pause, resume and end when a listener is set, and do nothing when none is set.

Today onAdComplete, onVideoStart, onVideoPause and onVideoResume each assign this.videoListener to a local of type InterstitialVideoView.InteractionListener, check it for null and call the matching method on it. The local adds nothing readable. I plan to drop it, null-check videoListener directly and call onVideoEnd, onVideoStart, onVideoPause or onVideoResume on the field. The other steps stay where they are. onAdComplete still calls stopVideo() and then checks adInfo.rewardAutoSkip(). The start path still resets position to 0 before notifying the listener.

The local did have one effect: it read the field once, so a reassignment between the check and the call could not pass null to the call. This matters only if videoListener can be changed from another thread while a callback is running. Player callbacks probably arrive on the main thread, but I still need to confirm that and check where the field is set. Similar cleanups of single-use locals are going in alongside this, in BannerAdView.isLayoutBeta and NetworkUtils. Tests should confirm that each callback forwards once when a listener is present and does not throw when it is null.